On the roll-dice screen, the coin counter shows the number of dice rolls the user has tried today, not the coins earned today. It should show today's earnings, so users can see how many coins they have actually collected from rolling.

In RollDiceFragment's response handling, both branches write into coinTv. The branches probably differ by whether the subscriber limit (MainActivity.daily_dice_limit_sub) applies. Each branch guards on today_tried not being the string "null" and then calls coinTv.setText(today_tried). today_tried is the attempt count, so the coin display mirrors the roll count. The cause is that the wrong variable is wired to the coin field. The fix is to use today_earn in both the guard and the setText call, in each branch.

I keep the string comparison against "null", since the server value probably arrives as that literal when it is missing. I change both branches together so subscribed and non-subscribed users see the same thing. I still need to check that today_earn is parsed from the response before this point, and whether anything else still needs today_tried. A test should confirm that coinTv shows the earned value, and that the text stays unchanged when the earnings field is "null".